SharedState cannot be handed to the libraries it works with. It is meant to serve as a Play services task callback, a Jackson helper, a Gson adapter source and a window-insets listener. Instead it implements local interfaces and takes parameter and return types with unclear names, so the Tasks API, Jackson and Gson cannot call it or accept what it returns. Its calls into neighbouring classes also use names that no longer match them. Each role should take and return the real library types, so the class compiles and plugs into those APIs.

SharedState is one class that serves many unrelated roles through its two untyped fields, primary and secondary. Each method casts them to whatever its role expects. Today those methods are declared against unclear types. The messaging retry step takes an l22 task. The settings step returns l22 and ends with p02.l(null). Completion sources are op1 and are completed through d and c. Gson adapters are zs1. The Jackson code takes wm and jx and reads tokens through BufferedTokens and BufferedParser. The class also implements ConfigListener, SuccessStep and Contextual rather than the Play services callback interfaces. Nothing outside the project can pass it a real Task or take its result as a real TypeAdapter or JsonSerializer.

My fix is to declare each role against the real library type. The completion-removal callback becomes OnCompleteListener.onComplete(Task). The settings step becomes SuccessContinuation.then, returning a Play services Task, and it finishes with Tasks.forResult(null). Completion sources become TaskCompletionSource and are completed through trySetResult and trySetException. A failure is now wrapped in ApiException instead of StatusException, and a pending result fails through forceFailureUnlessReady. resolveAdapter returns Gson's TypeAdapter, which matches the TypeResolverSource and TypeBuilder interfaces. The serializer cache stores and returns JsonSerializer under JavaType or class keys, and writes through putInternal. createUnwrappedProperty builds a Jackson PropertyName, and mapList takes a NameTransformer, matching PropertySetter.renamed.

I considered keeping the local interfaces and adding adapter classes around them. That would double the indirection in a class that already switches behaviour by role, and the neighbouring files are already being moved to the real types. PropertySetter, MessagingRpc and ResponseContinuation now speak JsonParser and Task, and MultiTypeHelper now implements Clock with getTime. Matching the library types directly is the smaller and more consistent step.

Several neighbours must change in step with this class. EventStore now takes two Clocks, a QueryLimit, a StoreBackend and an InstanceProvider, so get() has to build it with that argument order and pass QueryLimit.DEFAULT. The insets listener now casts primary to ViewInsetHandler and calls applyWindowInsets. The settings cache file is reached through target, and ResultSender's helper is called appendValue. serializeAll has to declare IOException, because readAndSet and nextToken throw it, and it gets the codec through getCodec. handleTaskResult still takes an unqualified Task and still calls task.i() for the success check. I need to confirm which Task that resolves to and that i() is still the right call on it.

There are some edge cases. trySetResult and trySetException do nothing if the source is already complete. So the settings step and the bulk failure loop do not throw when a task has already finished, and that behaviour is worth keeping. In the messaging path, a failed task or a reply without "google.messenger" is still returned unchanged. Only a messenger reply is re-sent through rpc.send, with ResponseContinuation chained on ExecutorPool.shared. When that second reply also carries the key, the task fails with IOException("Service not available"). In the failure loop, an entry is only failed when the flag is set or its map value is true.

Tests should cover each of these. In the messaging continuation, a failed task and a reply without the key come back untouched, and a messenger reply triggers exactly one re-send. The settings step completes the stored TaskCompletionSource with the parsed settings, returns a completed Task, and writes expires_at into the cache file. A cache put followed by a lookup should be checked against how CacheKey compares its typed flag. The bulk failure should produce an ApiException carrying the original status. The insets listener must pass a copy of the padding, so that the stored initial padding is unchanged afterwards.